A diagram part subscribes to the plugin's preference store when it is built and never unsubscribes. Deactivated or discarded parts therefore keep receiving preference changes and stay referenced by the store. Deactivating a part should detach it, and reactivating should reconnect it, while early preference changes still arrive.

Right now `CoreDiagramPart` adds itself to `CorePlugin.getDefault().getPreferenceStore()` in its constructor. `deactivate()` only removes the `Schema` model listener, so the part stays registered with the store for the life of the plugin. A part that is gone for good can't be collected, and it still reacts to preference changes. I'll keep the constructor registration, because the part has to see changes before its first activation. `activate()` will register with the store alongside the model listener, and `deactivate()` will remove it inside the same `isActive()` guard. That way a deactivate followed by a reactivate reconnects the part.

The weak spot is the double add on first activation. The preference store's listener list probably ignores duplicate instances, so one remove detaches the part fully, but I need to check that. If it counts duplicates, a stale registration would survive deactivation. A test should pin three cases: a change before activation reaches the part, a change after deactivation does not, and a change after reactivation does.